The consent checkbox list item factory no longer builds against the reworked consent UI helpers. The checkbox data model, the list item data helpers, the row layout helper, the image parameter factory and the element-state observer have all been renamed or moved. The factory and the state collector that reports checkbox interactions need to work with the current APIs. Checkbox rows, including rows backed by a list item, should render and stay in sync as before: they reflect the current selection, show the title and description, and respond to both state sources. Until this is fixed, the consent screen cannot ship.

Today the factory builds each checkbox row from `CheckboxData`. If the data carries a `listItem`, the factory hands a modified copy to the list item view factory and returns early. That early return skips padding, the accessibility delegate and click forwarding. Otherwise it builds a row through `layoutHelper` with a large title and a medium-size description, sets a minimum height, and builds image options. `bindCheckBox` then sets the initial checked state and a click listener. Under a `STARTED` lifecycle scope it launches two collectors: one on the consent model's toggle group state, and one on the conditional behavior store's element state. All of this uses names that the shared helpers no longer offer.

The causes are spread across several helpers. `CheckboxData` now exposes `currentState` instead of `isCurrentState`. The list item helpers are now `withTitleOverrides()` and `withEnabledForAll(...)`, and the result no longer needs a cast back to `ListItemData`, probably because it already has that type. The row builder names its parameters `bodyText` and `textStyle` instead of `descriptionText` and `descriptionTextStyle`. `ImageParams` offers `createFromDp` instead of `createForTheme`. `observeElementState` now lives in the `state` package as a top-level function that takes the store as its first argument, rather than as an extension in `elements.state`. I need to confirm that `withEnabledForAll` gives list-item rows the same checked reflection that `withCheckedState` gave. That is the one rename where the meaning could drift.

I could add adapters in the shared packages that keep the old names alive. That would spread two vocabularies across the codebase, and the binder for the whole checkbox list is already moving to the new names (`createRow` with `parent`, `leadingView`, `bodyText`; `checkboxStates`; `DividerProducer`). So I am updating the call sites directly. I am also changing `conditionalBehaviorManager` from `private` to `internal`. `CheckboxStateCollector` reaches it through the factory to call `interact(...)`, which replaces `recordInteraction(...)`, and a private property is not visible from that class. Widening it to module scope is the smallest change that makes that access legal.

For edge cases: without a view-tree lifecycle owner nothing is observed, and that behavior should not change. Both sources can set `isChecked`. The element-state observer still starts from `UIElementState(isSelected = data.currentState)`, so the two sources begin from the same value. The model collector reports an interaction on every emission, so the checkbox and the store must stay consistent when both fire. I should also update the comment that refers to the old property name.

Tests should check that a new checkbox starts with `isChecked` equal to `currentState`. They should check that an element-state emission flips the checkbox, and that a model emission both sets the checkbox and reaches `interact` with SELECT or UNSELECT as appropriate. A list-item-backed entry should take the early return and carry the selection through `withEnabledForAll`. A plain row should show the description as body text in the medium style.